In the NC Kincang finance engine, mapping entries whose code or name starts with "exp" are meant to be evaluated as OGNL expressions against the finance object. Today every occurrence of "exp" inside the expression is deleted, which corrupts any expression that itself contains those letters. In one path a missing name also crashes the mapping. Expressions should evaluate exactly as written after the leading marker.

The engine treats a code or name starting with "exp" as an expression. It strips the marker with replaceAll("exp", ""), then drops the square brackets and hands the rest to Ognl.getValue with the finance object. replaceAll removes every match, not only the prefix. A property path such as one containing "expense" or "export" loses those letters, so OGNL gets a different path and either fails or reads the wrong value. Since startsWith("exp") has already been checked, substring(3) removes exactly the marker and leaves the rest alone. I'm keeping the bracket removal as it is.

The second block, around line 471, has its own flaw. Once code starts with "exp" it treats name as an expression too, even when name is null or is a plain literal. A null name throws, and a literal name loses its "exp" letters and is then evaluated as OGNL anyway. I'll guard against null there, and strip the prefix only when name actually starts with it. A literal name in that branch is still passed to OGNL, as it is today. Tests should check that an expression like "exp[expense.amount]" resolves the expense property, that a null name no longer throws, and that plain codes pass through unchanged.